The trace monitor's background polling thread reads flags that the UI thread changes, namely whether trace is enabled in the UI, whether monitoring is on, whether records have been notified, and whether to terminate. Today the poller may not see those changes promptly, or possibly ever. Stopping or toggling trace from the UI should reliably take effect at the poller's next check.

MonitorTraceThread.run loops on `while(!terminate)`, waits for the poll period in a synchronized block on itself, and consults Trace's flags traceEnabledInUI, enableMonitoring and traceRecordsNotified. All of these, plus terminate, are plain booleans written from the UI thread. The existing comment in run already admits the problem: nothing guarantees cross-thread visibility, so the JIT may hoist the terminate read out of the loop, and the poller might never stop. The other flags could stay stale as well.

The cheapest fix is to make those four fields volatile. Each one is a single independent boolean that is written and read whole, with no read-modify-write, so volatile's visibility guarantee is all that is needed. I could guard every access with a lock instead, but the flags are touched from several places, and a lock would add contention for no extra correctness. The synchronized wait on the monitor thread already exists, but it only covers writes made under that same lock, so I won't depend on it. I'll also update the run comment so it says a UI change is seen at the next check. It is probably worth checking whether any compound check-then-act on these flags needs real locking. A test should set terminate, or clear enableMonitoring, from another thread and assert that the poller exits or goes idle within about one poll period.